When the reminder period is set to Weekly or Monthly, reminders still come every day. Once today's time has passed, the next reminder is always set for tomorrow, and the repeating alarm also repeats daily. A weekly or monthly reminder should next fire that many days later, so the user's chosen frequency is respected.

Today startReminder reads the custom "selectedTime" only when "customTimeSet" is true. Otherwise it uses 11:00:10. If that moment today is at or before now, it adds exactly one day. The stored "selectTimePeriod" is never consulted, so every period behaves as Daily. SettingActivity also passes AlarmManager.INTERVAL_DAY to setInexactRepeating in the weekly and monthly branches, where it already computes regular and monthMillis. Those branches should use those values. I map "Weekly" to 7 and "Monthly" to 28 to match the intervals SettingActivity computes, and anything else, including the "Daily" default, falls back to 1 so unknown values stay daily. The period only applies when today's slot has already passed. A time still ahead today stays today.

The dialog spinner should also start on the stored period. Otherwise its first layout selection overwrites the saved value with Daily. Tests should check the following. With the time an hour behind now, Weekly schedules about six days plus 22–23 hours ahead and Monthly about 27 days plus 22–23 hours ahead. A single pending alarm remains. The weekly repeating interval is 7 days. Reopening the dialog keeps "Weekly".